The tools grid adapter loads each Banner2 image into R.id.image through a helper whose class and method names are unreadable, so no one can tell what it does. The image should load through Glide's ordinary calls, showing exactly as before.

Today ToolsInnerAdapter.convert hands item.getImage() to a chain on IiilIliiliiI1ilI_2 whose calls are unclear, then targets the ImageView at R.id.image, and sets the title into tv_name. Matching the same pattern in the other screens, the first call is handed a context or view, the second gets the model, and the last gets the target. That lines up with Glide's with, load and into. I plan to write Glide.with(getContext()).load(item.getImage()).into(...) and import com.bumptech.glide.Glide in place of the unreadable import. Keeping an unclear wrapper would leave the call as hard to follow as it is now.

The same swap happens in the other screens that use this helper, and I still need to check that Glide is declared as a dependency of this module. A test should confirm that a cell binds its image URL into R.id.image and its title into tv_name, and that nothing else in convert changes.